In the shop manager's goods list, some product cards sometimes come up without their left bottom action button (edit or lottery edit), and zuan-buy cards sometimes lack their opening time. It seems to happen after scrolling, when a card that showed one product type is reused for another. Each card should always show the controls and fields that belong to its own product type, whatever the card showed before. Otherwise managers cannot reach the edit actions for some goods.

The adapter binds each goods item according to its type. The group-buy branch and the two zuan-style branches reset several views explicitly: tv_on_notice goes to GONE, and ll_groupbuy and ll_zuan_buy are switched between shown and hidden. Each branch then sets an image on btn_bootom_left and an image level on btn_bootom_right from getSj(). The zuan branch also fills tv_open_time from getStarttime(). None of these branches sets the visibility of btn_bootom_left or tv_open_time. Because RecyclerView reuses holders, any visibility change made while binding another item stays on the holder.

My guess is that another state (one not covered by these branches, perhaps the notice or pending case) hides btn_bootom_left or tv_open_time. That needs a look. When that holder is reused for one of these three types, the hidden state carries over. The image and text are set, but the view stays invisible.

The fix that matches the style already in these branches is to set visibility explicitly wherever a view is used. I make btn_bootom_left VISIBLE in all three branches, right before its drawable is set. I make tv_open_time VISIBLE in the zuan branch before its text is set. Moving resets to the top of onBindViewHolder would also work, but it changes the pattern the file already follows. I also have to check whether btn_bootom_right and any views the other branches use have the same gap. If a branch shows tv_open_time, the branches that don't use it should probably hide it too. A test should bind a holder first to the state that hides these views and then to each of the three types, and check that the left button, and for zuan-buy the opening time, are visible.